The account database setup in AccountDbManager registers its single migration in a roundabout way: it builds a list, fills it, then turns it back into an array. This adds imports and noise for no benefit. The registration should be simplified, with no change in behaviour.

Right now the AccountDbManager constructor creates a Room builder for "account.db" and allows main-thread queries and destructive fallback. It then makes an ArrayList of Migration, adds one AccountMigration12 to it, and passes the list to addMigrations after converting it to a Migration array. Since addMigrations takes varargs, the list does nothing. It only exists to feed one element through two conversions, and it brings in three imports: Migration, ArrayList and List.

I'll pass new AccountMigration12() directly to addMigrations and drop the three imports that are no longer used. Keeping the list so later migrations could be appended doesn't hold up, because varargs already lets another migration be added as an extra argument. Behaviour stays the same: Room gets the same migration set, and the allowMainThreadQueries and fallbackToDestructiveMigration calls are untouched. Nothing else has to change. A test only needs to confirm the database still builds and that a version 1 database upgrades through AccountMigration12 as before.